When a connection drops partway through a video download, the download dialog never closes. It stays on screen with stale status text, because nothing after the failure reaches the observer. A network failure should stop the remaining files and close the dialog cleanly.

Today a SocketException in the file-writing catch block calls disposable.dispose(). The loop in downloadAllFiles keeps going to later files. Because the subscription is gone, though, neither their status text nor the final e.onComplete() reaches the observer, so the dialog has no signal to dismiss. Disposing is the same thing the user's cancel does. That fits a dialog that is already closing, but it is wrong for an error path where the dialog is still waiting.

I'll set the existing cancelled flag instead. The loop then stops at the next file, and its completion is still delivered, which closes the dialog. The file currently being written still gets its stream cleaned up in the catch. I need to update the comments, including the one by onComplete, so they say that only a cancel from the dialog swallows completion. VideoDownloadDialog has the same pattern and needs the same fix. A test should simulate a SocketException mid-batch and check two things: that later files aren't attempted, and that onComplete reaches the observer.